The network settings interface is hard to read and to implement. The HTTP base URL and the websocket URL sit behind getters named `token` and `accessToken`, which look like credentials. The Gson and interceptor types carry unclear names, and the logger may be null. Implementers such as `AppInfoProvider` already declare plain Kotlin properties, so they do not line up with getter functions. The interface should say plainly what each value is, so that implementations and callers fit it.

Today `NetworkConfig` declares every value as a `getX()` function. `getToken()` and `getAccessToken()` carry the base URL and the socket URL: in `AppInfoProvider` the `token` value is the "https://…/api/" address and `accessToken` is the "wss://…/" one. The imports `j.g.d.e` and `t.v_2` give Gson and the interceptor list types whose names say nothing. `getLogger()` returns a nullable `Logger`. Because `AppInfoProvider` overrides with `val` properties, and Kotlin does not let a property override a function, implementers and the interface disagree.

I'll turn the members into `val` properties and rename the two URLs to `baseUrl` and `socketUrl`, documenting that the base URL ends in a slash. I'll type them as `Gson` and `List<okhttp3.Interceptor>`. Keeping functions and only renaming would leave the mismatch with property-style implementers, and with callers like `NetworkService` that read `config.deviceId`. `resolveHost`, `reportResult` and `buildResult` stay functions because they take arguments. I'll make `logger` non-null and `buildResult`'s message a non-null `String`. `reportResult` keeps `String?`.

Tightening nullability is the risky part. Any implementer that returned a null logger must now supply one. Any caller passing a null message to `buildResult` has to pass a default. Code that checked the logger for null can drop the check. Every implementation of the interface, plus whatever builds HTTP and socket clients from it, has to move to the new names; I'll need to look for all of them. A test should pin down that the HTTP client uses `baseUrl` and the socket uses `socketUrl`, not the reverse, and that `baseUrl` ends in a slash.